Picking a picture from the gallery is fragile. When the chosen item comes from a document provider that exposes no file path, or a result arrives with no data at all, the photo menu should simply stay open. It should not crash or open the editor with nothing. A picture whose uri maps to no real file should still load, just without EXIF rotation, instead of coming back empty. Loading should also stop leaving streams open. The error toast should stop relying on a shared static context. Users pick from many kinds of gallery apps, so these cases are common.

On the code side, `loadBitmap` treats any exception as a reason to return null. That includes `resolveBitmapOrientation` failing, because it builds an `ExifInterface` from a file path. A media uri such as content://media/external/images/media/7 has a path that is not a file, so the EXIF read probably throws and the whole picture is lost, even though the bitmap itself decodes fine. I want `resolveBitmapOrientation` to catch that failure and return ORIENTATION_NORMAL, so the picture is kept unrotated. `decodeUri` opens the uri twice, once for bounds and once for the sample decode, and closes neither stream. I'll hold each stream, close it after decoding, and widen the throws to IOException. The failure toast in the camera path uses the static `ctx`. `actividad` is the activity actually in hand, so I'll use that.

For the gallery result, a document provider answers the query without a DATA column. Looking the path up there probably gives nothing usable. The handling in `localOnActivityResult` still needs a look to confirm that a missing path, or a null data intent, ends quietly with nothing started and a null result instead of a crash. I prefer to stop there rather than try copying the document into a file. The existing flow passes a file path to `Editor` through the "img" extra, and inventing a file is more than this fix needs.

For the tests, the `Gallery` provider already returns one row naming the picture's file. I'll let it serve two authorities. Under `MediaStore.AUTHORITY` the column is DATA. Under any other authority the column is "_display_name", which is how a document provider looks. The existing test for the media path keeps working unchanged.

The new test registers both authorities, taps the gallery button, and feeds back a com.example.documents uri. It asserts that no further activity starts and that `menuFoto` is not finishing. It also calls `localOnActivityResult` with null data and expects null back. Finally, it checks that `loadBitmap` returns a non-null bitmap for the media uri, since that uri's path is not a file. This covers the EXIF fallback that used to turn a good picture into nothing.